When a diary entry gets a second audio recording, the first clip is lost. Each new recording replaces the stored audio path, so only the latest survives. Every clip recorded for an entry should be kept, so users don't silently lose earlier recordings.

Right now insertAudioToContent overwrites the entry's audio path with audioFilePath every time a recording finishes. The status text already counts clips through getAudioCount on the stored path, and the content gets numbered markers like [音频1]. So the rest of the screen already expects several clips, but the storage keeps only one. A second recording would still read "1 段音频", and the first file would be orphaned. The fix is to append rather than replace. If the existing path is null or empty, I store the new path alone. Otherwise I join it to the existing value with a comma. That comma-separated form is probably what getAudioCount splits on, though I should confirm. It also avoids changing the DiaryEntry schema.

Paths that contain commas would break the split. That is unlikely for app-generated files, but it is worth keeping in mind. Code that plays back or deletes audio from getAudioPath likely still treats it as one path and needs a look. The test should record twice and assert several things. The status should read "✓ 已录制 2 段音频". The content should carry both [音频1] and [音频2]. The saved audio path should split into two existing files.